After a cart change, the cart screen reloads its contents, but the list sometimes comes back empty even though the server returned items. The freshly loaded cart should always be displayed, however quickly the reload reply arrives.

Right now the background task in CartActivity waits briefly, then asks for the home data to be reloaded with sId. myList is only cleared later, in onPostExecute. The reload reply probably arrives through a handler on the main thread and refills myList. If it arrives before onPostExecute runs, the clear wipes the fresh items.

The clearing has to happen before the reload is requested, and it should stay on the main thread that draws the list. Calling publishProgress just before building the request, and clearing in onProgressUpdate, does both. The update is queued on the main looper ahead of any reply message, so the reply always lands afterwards. Clearing inside doInBackground would touch the adapter's data off the UI thread. Clearing in onPreExecute would empty the list during the whole wait. onPostExecute still builds _childList from myList, which may not be filled yet, so that still needs a look. MemberOrderActivity has the same ordering and gets the same treatment. A test should let the reply arrive before onPostExecute and check that the items remain.